Several image-loading spots reference Glide classes by names that don't match the library's public API, such as a bare `i()` in the bitmap package and `DiskCacheStrategy.a`. The card adapter's rounded-corner request options need to center-crop covers and compile against real Glide.

In StudyClassCardAdapter, `requestOptions` builds a `MultiTransformation` whose first step is `com.bumptech.glide.load.resource.bitmap.i()`, followed by a `RoundedCornersTransformation` of 4dp on all corners. That `i()` isn't a meaningful Glide type. From its place ahead of the rounding and the matching pattern in the other adapters, it's probably meant to be `CenterCrop`. That transformation scales the image to fill the target before the corners are rounded, so the cards don't show letterboxing inside the rounded shape.

I'll replace it with `CenterCrop()` and leave the 4dp radius and `CornerType.ALL` unchanged. I'm keeping the fully qualified form rather than adding an import, which keeps the edit small and matches the sibling files. The same fix is needed in TrainCampLiveAdapter, TrainingPracticeAdapter and ImageUtils2. GlideImageLoader needs `DiskCacheStrategy.ALL` in place of `.a`. I should search the project for other opaque Glide references. A test should check that the options carry center-crop plus a rounded-corner transform.